After a new user finishes completing their profile on the training-type step, the 个人中心 "me" page does not reliably show them as logged in. It may show an error or the not-logged-in panel, and the log-in may not persist. Both "me" pages should show the completed user with no error, and a later app start should go straight in from the saved log-in.

When the training-type step finishes, RegisterTypeTrainFragment refreshes the "我的" page through getUserFragment().loginChecked(). It then calls getWxPersonalFragment().loginChecked() in the same way. The 个人中心 page is probably built to log in again from a typed phone and password. This flow has neither, so that refresh likely fails and leaves noLoginLL visible or raises an error toast over the success message. I already have the completed userInfo in hand, so I will hand it to the fragment with loginSuccess(userInfo) rather than make it try another log-in. Reusing loginChecked() on the other fragment works for the "我的" page, but it does not fit the 个人中心 page.

ProfileTest should stop waiting only on getIsLogined, since that alone misses this failure. It should wait until the "我的" page's userName reads 赵敏. It should then assert that noLoginLL on the 个人中心 view is GONE and that the latest toast is still "信息完善成功", so that no error toast came after it. Then it checks getIsLogined. The restart should also pass null credentials to AppTestSupport.start, so the test proves that the saved log-in alone gets the user in with the company.